The utility class that clears local chat data builds its RxJava work from references with unclear short names, such as `b`, `e_2.c`, `lf.b`, `kf.c_2` and `hf.a_2`. They are also called through single-letter methods like `f`, `c`, `d` and the `b` field. No one can tell from reading it which thread clears the tables, where the callback runs, or what happens on error. Rewrite it against the public RxJava 2 and RxAndroid API, keeping the current behaviour, so the code can be read, reviewed and built against the standard library.

At present `clearLocalData` creates a `b` as its disposable container. The success path of the clear-data callback wraps `database.clearAllTables()` in `new lf.b(runnable, 3)`, then calls `.f(e_2.c)` and `.c(ef.c_2.a())`. It builds a `kf.c_2` observer from an `hf.a_2` success action and an `hf.c_2` error consumer, subscribes with `.d(observer)`, and registers the observer with `.c(observer)`. On success the action calls `callback.onClearedSuccess()` and disposes the container if its `b` flag is false. On error it only calls `callback.onFailed`. I read `b` as a composite disposable, `lf.b(..., 3)` as a completable built from a runnable, and `e_2.c` and `ef.c_2.a()` as the io and Android main-thread schedulers. The parallel `ZDChatSDK.clearData` code, which is being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, supports that mapping.

I want each call expressed in the public API. That means `CompositeDisposable`, `Completable.fromRunnable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Action, Consumer)`, which returns a `Disposable` that I `add` to the container. The separate `d` and `c` calls then collapse into one `subscribe` plus one `add`. The other route would be to keep constructing internal operator and observer classes by hand. That only swaps one set of unclear names for another and ties the code to RxJava internals, so I keep to the public factory and `subscribe` methods.

Ordering matters. The "DataBase Cleared" log still runs right after subscribing, not from inside the observer, and the comment keeps saying it does not mean the tables are empty yet. The success action still checks `isDisposed()` before `dispose()`. The error path still only forwards the throwable to `onFailed`, with the `Throwable` cast kept. In `clearLocalData` only the container type changes. The same migration has to happen in `ZDChatSDK`, `ZDChatViewModel` and `ZDGCDownloadService`, including the Retrofit `Response` and `body()` change. The build config still needs a look to confirm that RxJava 2 and RxAndroid are declared as dependencies.

A test should pin down four things. `clearAllTables` runs off the main thread. `onClearedSuccess` is delivered on the main thread and leaves the composite disposed afterwards. A throwing `clearAllTables` reaches `onFailed` with that exception. The log call happens regardless of completion. With `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks set to trampoline, these can run as plain unit tests.